Every screen that puts a local song into the play queue (search, playlist details, songs, folders, singers, albums, directory browsing and more) builds the queue entry's id from the database id plus a helper in AppConfig named buildTempName(). That name suggests a temporary file name, but the helper's real job is to make each queue entry's id unique. Readers misread what the id is and why it varies. The helper should have a name that says it supplies the queue-id suffix, used the same way at every call site, with no change in how songs are queued or played.

In this activity there are four places that turn a MusicInfo into a SongInfo for the queue: the two branches of the play-all flow and the nextPlayLayout and addQueueLayout handlers. Each sets the song id to the database id followed by AppConfig.buildTempName(). The same pattern appears in PlayListDetailActivity, ModelDetailListActivity, PlayListFragment, FolderFragment, SingerFragment, AlbumsFragment, DirectoryFragment and SongFragment. The comment on toQueueSong in SongFragment already describes the suffix as unique for every song added to the queue. The helper's name is the only thing that says otherwise.

I mean to rename the helper to queueIdSuffix() in AppConfig and leave its body alone, so the ids it produces keep their current form. I considered keeping buildTempName() as a deprecated alias that forwards to the new name. With one or two callers left on the old name, the confusion would remain. Removing the old name outright makes the compiler find every caller. That matters because the call sites are scattered across many activities and fragments, and more files than the ones I have listed probably use it. I also considered moving the suffixing into a shared converter like MusicInfoConverter. That would reshape many methods, which is more than a naming fix should do, so I am leaving the surrounding code as it is.

A few points need care. Every call site must keep appending the suffix after the id, with no new separator and nothing reordered, so any code that reads the numeric id back out of a queue id still works. I still need to check whether anything parses or compares these ids. A test should check that two queue entries built from the same MusicInfo get different ids and that both start with the database id, and the same test should pass before and after the rename.